The pedometer screen shows wrong numbers. After a refresh, the step and distance summaries show totals from the previous load, and on the first load with data they show zero. The daily distance scaling is also broken: values above 1000 or 10000 are only divided by 10 instead of being brought into the same range as smaller values. Both the totals and the chart values should reflect the current data.

In the refresh path, updateStepInfo and updateDistanceInfo run before initStepChart and initDistanceChart. The existing comment already says why this is wrong: stepValues is read before initStepChart reloads it, so the sum is one refresh behind. On the first pass with data it is still the zeroed array. The fix is to call the two update methods after both chart inits, still passing stepAdapter.getOffset() and distanceAdapter.getOffset(). I'm assuming the init methods rebuild the value arrays and adapters and don't themselves depend on the info views being updated first. I should check that, and also whether getOffset is still meaningful after the adapters are recreated.

In the distance loop, the if/else-if chain tests distance > 100 first. Anything over 1000 or 10000 satisfies that test, so it is only divided by 10 and the later branches never run. I'll reorder the chain so the largest bound is tested first: over 10000 divide by 1000, over 1000 divide by 100, over 100 divide by 10. Then 250, 2500 and 25000 all become 25, and the comment should say so. Boundary values do not take their own branch: exactly 100, 1000 and 10000 fall to the next lower branch, or no branch, because the comparisons are strict. The later step that multiplies values below 1 by 10 stays as it is. A test should check those example values and the boundaries, and that the summaries match the freshly loaded data on the first refresh.